The VisitDetails fragment crashes or leaks when the user leaves it while a network request is still running. When the response or error comes back after the view is gone, the callbacks still parse the data and touch the loader. The progress dialog can be left showing and tied to a dead window. Also, when the session expires and the app sends the user to the login screen, the old activity stays on the back stack, so Back returns to a logged-out screen. All of this should be handled cleanly.

Right now the loader is a public static CustomLoader. That means it outlives any single fragment instance and can keep a reference to a dialog whose context is gone. The AndroidNetworking callbacks in the two request methods call parse_Json or Cityp_Json on success and loader.cancel() on error, with no check that the fragment still has a view. If the user navigates away before the reply arrives, those calls run against a destroyed view, and probably against a null or stale context.

I'll make the loader a private instance field and add onDestroyView, which dismisses it if present and nulls it out. Since the view lifecycle is what matters here, I'll guard each onResponse and onError with an early return when getView() is null. That also covers the loader being null after destruction. I'm choosing to guard the callbacks rather than cancel requests by tag because the request setup may not tag them consistently, and that still needs a look. If anything outside this fragment reads VisitDetails.loader statically, it would break, so I should search for such uses first.

For the session-expired branch, after committing preferences the code starts LoginActivity. I'll add FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, and finish the current activity, so Back can't return to it. A test should rotate or leave the fragment mid-request and confirm nothing crashes and no dialog leaks. It should also check that Back from the login screen after expiry exits rather than reopening the details screen.